BlockCommitter is out of step with the rest of the consensus code. Its warning call still uses the old logger method name, and its BlockCommitException is a checked exception, so every caller must declare or catch it. The class should build against the current logger, and its commit failures should propagate unchecked, as other consensus failures now do.

When a caller asks to commit past the stored chain (the comment's example is stored height 7 and a request for 9), the code logs a warning and throws CommitIndexTooHighException. The warning goes through LightLogger.warning. Other consensus classes are moving to the logger's current names, such as notice becoming info. So I point this call at warn$default with the same arguments: TAG, channelId, the message, null, 8, null. That name is unclear, but it is the warning entry point the logger offers now. BlockCommitException, and so every nested subclass, extends Exception. That forces throws clauses on Java callers for a failure they cannot recover from.

I keep the nested hierarchy and change only its base to RuntimeException. Existing catch blocks naming BlockCommitException or its subclasses still compile and still match. Code catching Exception is unaffected. Callers that declare it in throws should probably be checked and can drop the clause. A test should pin down that a commitIndex above lastBlockHeight still throws CommitIndexTooHighException with the same message, without any declared throws.